The city list adapter does not compile because of the tap handler on the location-status text in the current-location row. Tapping it should show "定位中..." and retry locating for that row. The build needs to pass without changing what the handler does.

In `CityAdapter`, when the location row has no city yet, the code makes `tvLocationState` visible and attaches a lambda click listener. That listener sets the text to "定位中..." and calls `initLocation` with the holder's `columnTitle1`, `tvLocationState` and `position`. The lambda reads `viewHolder1` directly. That local is probably assigned on more than one path, for example once when a new view is inflated and again when it is fetched from the convertView tag. Then it is not effectively final, so Java will not let the lambda capture it.

The smallest fix is to copy `viewHolder1` into a final local just before setting the listener and use that copy inside the lambda. Restructuring the holder assignment so it is assigned only once would touch more of `getView` for no gain. `position` is also captured, and it probably needs a quick check that it is never reassigned. A test should confirm the file compiles and that tapping the label still shows "定位中..." and calls `initLocation` on the correct row's views.